The article elements editing screen no longer builds against the rest of the project. It relies on helpers and fragment accessors that are not available anymore, or not in the form it expects: the result contract type, the element extras on the intent, the creation-date type, the fragment-adding helper, an unclear action bar call, and how the flight, weather and date/title fragments expose their content and validity. The screen should compile again and behave exactly as before. It should open with an up button and enable saving only when the fragment is valid. It should also return the edited or newly created element.

Right now ArticleElementsActivity takes its input from intent.inputEditableElement, a non-null property backed by ParcelableExtra. It writes its result through outputElement, backed by OptionalParcelableExtra, and both use the key "extra_element". It imports ActivityResultContract from a local contract package, creates fallback creation dates with CreateDate(), and adds fragments with fragments.addFragmentToActivity. It also calls supportActionBar?.o(true), which is an unclear name. From what it sits next to, it is probably meant to switch on the home-as-up arrow. None of these line up with what the project offers now. The fragments it talks to have also changed their surface: DateTitleElementFragment now exposes dateTitle as a public property typed ElementContent?, and FlightEditFragment exposes element as a plain val.

I want to fix this by moving onto the library and project types the neighbouring code already uses. I won't add shims that recreate the old names. The contract becomes androidx.activity.result.contract.ActivityResultContract, and creation dates become org.joda.time.DateTime. The fragment helper now comes from app.ui, and the action bar call becomes the explicit setDisplayHomeAsUpEnabled(true). Shims would keep two vocabularies alive in the codebase. The other fragment files in this change are already dropping their own odd helpers the same way.

The intent extras need the most care. The only delegate I plan to use is NullableParcelableIntentExtra, and it yields nullable values. That means inputEditableElement becomes EditableElement?. I'll keep the lazy editableElement non-null by asserting with !!. This matches the existing comment, which says the activity must be launched through ElementContract and will fail if the extra is missing. Failing fast there is the documented behaviour, and I'd rather not quietly turn it into a default element. outputElement was already Element?, so its type stays the same. Both still share "extra_element", which is fine because they live on different intents.

For the fragments, I'll follow the accessors as they are now. Validity checks read WeatherEditFragment.isWeatherValid as a property. DateTitleElementFragment.dateTitle != null replaces the old getter call. The flight and weather values come from fragment.element.getFlight() and fragment.element.getWeather(). TextEditFragment and StickerEditFragment are still called the same way where nothing moved. Each save branch keeps its IllegalStateException when the value is null. The "Unexpected fragment type" fallback also stays, so an unhandled fragment still throws instead of silently disabling the button. The date/title branch still switches on ElementContent.TitleElement versus the date variant. That matches the ElementContent type the fragment now returns.

There is one edge case in the fallback creation date. When currentElement2 is null, a new title or date element gets DateTime() instead of CreateDate(). I assume both mean "now", but I should confirm the element constructors' createDate parameter really accepts a Joda DateTime. I also still need to check the other places that read these elements: the base class ArticleElementsActivityBase, ElementContract, and wherever addFragmentToActivity is defined. They need to agree on the new types and signatures. The StringIds import here stays on app.resources3, while the fragments move to app.resources6. That is probably fine, but it needs a look.

A test should launch the activity through the contract with an existing element of each kind. It should confirm that the returned element keeps the id, coordinates, category and creation date, and picks up the edited content. The same run with no existing element should give a fresh element with a non-null creation date. It should also check that the save button's enabled state follows each fragment's validity, and that the button reads "save" or "add" depending on editableElement.hasElement(). Finally, it should check that launching without the input extra still fails immediately.